Several screens (bill order, bill order detail, rank, finish, order package, main) each format the countdown with their own copy of the same minutes-seconds-milliseconds pattern. Keeping these copies in step is error-prone. We want one shared definition of the timer display format, so every screen shows the countdown the same way and a change touches one place.

In this activity's onTick, the countdown text comes from String.format with a literal "%02d:%02d:%02d" and three values: minutes within the hour, seconds within the minute, and leftover milliseconds. Hours are dropped. The same literal appears in ActivityBillOrderDetail, ActivityRank, ActivityFinish, ActivityOrderPackage and ActivityMain, so the display pattern is defined six times. The third field can need three digits, so "%02d" does not fix its width, and the comments give "02:05:500" for 3,725,500 ms. Changing that behaviour today means editing every copy and hoping none is missed.

I will put the pattern in the shared Constants class in com.melvetix.utils and have each activity import it. I still need to check that class for a clash or an existing entry. I am only moving the format string, not the arithmetic. A shared helper that does the whole millis-to-text conversion would be tidier, but the screens compute their fields slightly differently, so that is a bigger step. While I am in ActivityFinish and ActivityMain I will drop a needless local variable. A test should format a sample value such as 3,725,500 ms with the shared format and check that the result matches the value the product expects.